When the shop-info request comes back with a body that isn't valid JSON, or with an empty one, the success handler crashes the app. Instead, the caller should get the failure callback with the raw response, the same as it does for any other failed request.

Right now the success handler in Web_OnPoastShopsInfo logs the result and hands it straight to gson.fromJson as a Shop. A body that isn't JSON throws JsonSyntaxException out of the callback. An empty body probably makes fromJson return null, so the goods.getData() call right after it dereferences null. Either way, onPoastShopsInfoFailde is never reached. I'll catch JsonSyntaxException around the parse and then check for a null result. If it's null, I call onPoastShopsInfoFailde with the raw result and return before touching getData() or getCode(). That way the caller sees exactly what the server sent.

I'm catching only the syntax exception, not Exception, so real bugs still surface. The other Web_OnPoast* classes (Site, ShopsLists, TypeRec, PublicSearch, ShopsGoods, PurchaseIndex, PromotionIndex) get the same guard with their own failure methods. Tests should check three cases: malformed and empty bodies invoke the failure callback with the original string, and valid JSON behaves as before.